The app's server address is written out in full in many places, including the three carousel image URLs in MainFragment1. That makes it impossible to point the app at a different host for testing or staging without editing every string. All addresses should follow one configurable host setting.

MainFragment1 builds imageUrl1, imageUrl2 and imageUrl3 as complete literals with the production host baked in. ConnectionUtils is about to gain a HOST value, derived from the zhaomianwang.host system property with the current address as the default, and every REST and image URL there will be rebuilt from it. If these three fields keep their literals, the banner images on this page will still load from the old server after the host is overridden. I'll prefix the existing paths with ConnectionUtils.HOST rather than add another per-file property lookup, so the fragment follows the same rule as everything else. The paths stay the same: /app/4.pic_hd.jpg through /app/6.pic_hd.jpg.

HOST already includes the "http://" scheme, so each path must start with a single slash. Otherwise the URL ends up with a doubled or missing separator. The file probably needs an import for ConnectionUtils; I still need to check that. The other activities that point at the second host should go through ConnectionUtils.host too. A test should set the property and check that all three URLs use the new host. It should also check that without the property they match today's addresses exactly.